The EXIF orientation code in ImageSize, BitmapUtil and MediaPickerFragment uses raw literals: the tag name "Orientation" and the numbers 1, 3, 6 and 8. Readers have to rely on comments to know what each number means. The code should say which orientation it means, with no change in behaviour.

In ImageSize, the dimension swap reads the orientation with getAttributeInt("Orientation", 1). It swaps width and height when the value is 6 or 8. BitmapUtil's rotateByExif switches over cases 1 through 8. MediaPickerFragment maps 3, 6 and 8 to 180, 90 and 270 degrees, with 0 as its default. The numbers are correct, but only the comments explain them. This is a readability problem, not a logic bug.

ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* values. I'd rather use those than add our own constants, so the names match the EXIF spec. I'll change all three places together. The defaults must keep their meaning. ORIENTATION_NORMAL stands for 1 in the two places that default to 1. MediaPickerFragment defaulted to 0, so it gets ORIENTATION_UNDEFINED. MediaPickerFragment also needs an import so it can drop its fully qualified names. A test should confirm that only ROTATE_90 and ROTATE_270 swap the dimensions, and that a missing tag still leaves them alone.